The loader callbacks class for Google One membership metadata exposes its owning fragment through an opaque field named this$0. Code that reaches through it to get the FamilySharingFragment is hard to read. The wanted outcome is a descriptively named field, with every call site updated so everything still builds.

In case 1 of this supplier, the code casts target to FamilySharingFragment$GetGoogleOneMembershipMetadataLoaderCallbacks and reads this$0 to get the enclosing FamilySharingFragment. From that fragment it pulls the ChannelFactory and GoogleAuthUtilWrapper off the view model's required deps and checks both for null. The field name says nothing about what it holds. I am renaming it to familySharingFragment in the callbacks class itself, so this access has to follow. Only the field access changes here. The null check and the rest of the branch stay as they are.

The rename touches every reader of the field. PhotosApiSupplier reads the same field in its case 1 body and needs the same update. In that file I am also shortening the getRequiredDeps accessor name there to getRequiredDeps$ar$class_merging$ar$class_merging, which matches what this file already calls, so that method on the view model's type probably needs a look. Other readers of this$0 may exist and I will search for them. A compile check is the main test. A behavioural test could also pin down that both suppliers still build the task using the fragment's account name and context when deps are present.